The settings screen has three problems. The "关于我们" row does nothing when tapped, so users can never reach the About Us page. Clearing the cache leaves a spinner up that never goes away and can't be dismissed. After uploading a new avatar, the old one comes back the next time the screen loads its data.

The title bar is set up in initView, but no click handler is ever attached to mine_setting_vg_about_us. Nothing else starts Mine_AboutUsActivity, so the cleanest fix is to wire that row there with ActivitySkipUtil.skipActivity, the same way other navigation in the app works. In the cache-clearing method a loading dialog is shown, and then the try block returns without ever closing it. I'll call loadOk("清理完成", 2) after the try/catch so it runs whether the clear succeeds or throws. That matches the "上传成功" path, which already uses loadOk.

For the avatar, the upload callback updates ivHeader but leaves the stored user untouched. initData then reloads the old head_img. I'll call userInfo.setHead_img(headUrl) and push the result back through ZalvetroApplication.getApplication().setUserInfo, so it probably persists. Tests should check that tapping the row opens Mine_AboutUsActivity, that the dialog is gone after a clear, and that the new head URL survives a re-read of the user.